Preference reads and writes across the app go through accessors with an unclear "2" suffix (getString2, putString2, putLong2, remove2 and so on). Callers should use one plainly named set of PreferenceUtil accessors, so stored values such as per-goods recommendation drafts stay consistent and readable.

On the home page, the recommend dialog is prefilled from PreferenceUtil.getString2 under CacheKeys.goodsRecommendKey(goods.getId()) when its text is empty. The send path calls putString2 on the same key before recommendGoods, so the draft survives a failed request. GoodsListFragment and GoodsDetailActivity use the same key for the same purpose. So I move all three screens to the plain getString/putString together. If only one screen moved, and the two accessor families probably turn out to use different storage, a draft saved on one screen would stop showing up on the others. Login, token, role and location code also needs the same treatment.

I still need to check whether the unsuffixed methods read the same backing store as the "2" variants. If they don't, drafts and login state saved earlier could be lost. A test should save a recommend draft and reopen the dialog empty, expecting the saved text to come back. It should check the same goods id across screens, and that a goods id with no draft defaults to "".